The analytics calls in the main and edit screens pass their event names, button names and outcome labels as hand-typed strings such as "CAMERA CAPTURE IMAGE", "SUCCESS" and "FAIL". The same text is repeated in several places, so one typo quietly splits a metric on the dashboard. The permission-result handler also matches a hard-coded permission string. We want every tracked name and outcome, and the permission check, to come from one shared definition, so that spelling stays the same across screens and the result handler reacts to the permission the screen actually requests.

Right now MainActivity reports to MyAnswer.trackEvent and MyAnswer.trackButtonClick with string literals: "CAMERA CAPTURE IMAGE", "PERMISSION EXTERNAL STORAGE", "HORIZONTAL GALLERY", "GO EDIT IMAGE", "PREVIEW GALLERY" and "CAMERA", all but "CAMERA" paired with a "SUCCESS" or "FAIL" label. EditActivity does the same with "IMAGE EDITED", "RATE APP" and "SHARE IMAGE". Its share buttons pass "FB", "TWITTER", "SKYPE", "INSTA" and "MESSAGE" into share(), which forwards that name to trackButtonClick. Nothing ties these copies together, so a second call site for the same event can drift in spelling, and the compiler will not notice.

My plan is a constants holder in the Analytics package, next to MyAnswer, called MyAnswerConst. It holds one field per event name, per button name and per outcome label. Both activities import it and use the fields in place of the literals. I am keeping it separate from MyAnswer so the tracking wrapper stays small, and any screen that reports analytics can import the names without pulling in extra logic. I considered a single enum, but trackEvent and trackButtonClick take plain strings, and share() passes its argument straight through, so string constants fit without changing those signatures. Every field must hold exactly the text the literal had today, with the same spaces and capitals. Otherwise existing dashboards would begin counting under a new event name and the old history would no longer line up.

The permission callback needs more care. The switch in onRequestPermissionsResult compares against "android.permission.WRITE_EXTERNAL_STORAGE", but the preview path asks through PermissionRequired.AskReadExternalStoragePermissionRequest. That suggests the request is for read access, so the write case may never match the result that arrives, and the gallery would then never appear after the user grants access. I want the case label to use the permission constant that PermissionRequired itself uses for the read request, so the request and the check cannot disagree. It has to be a compile-time constant string for a switch case to accept it. I still need to look inside PermissionRequired to confirm what that field holds and whether it is declared final.

Beyond that one case label, the control flow should not change. The granted branch still calls showHorizontalGallery, and the denied branch still shows permissionTextErrorMessage. The switch still tests grantResults[0] rather than grantResults[i]. That is worth a look some time, but it is outside this cleanup. Camera capture still calls addPhotoToGallery and goToEditActivity on success and deleteFile on failure. Only the arguments to the tracking calls change.

Other places that report events or take permission results, such as fragments or dialogs like RateMyAppDialog, probably contain similar literals. A search for trackEvent and trackButtonClick calls that still pass quoted text will show whether they should use the shared names now, so the whole project follows one convention.

For tests, I would check that each constant in MyAnswerConst equals the literal it replaces. That keeps event names in the analytics backend unchanged. I would also test that a permission result for the read permission marked as granted leads to showHorizontalGallery, and that the same result marked as denied makes the error text visible and records the failure event.